The test harness's idle loop treats every intent the app starts for one of its own activities as a brand-new activity stacked on top of the current one. Real Android does not always do that. When the activity on screen is started again and it is singleTop or singleTask in the manifest, or the intent asks for single top, Android hands the intent to the existing instance through onNewIntent. Tests exercising that path currently see a fresh activity instead. The harness should follow Android's behaviour, so those flows can be tested faithfully.

Right now `idle` runs the main looper in 100 ms steps and pulls `nextStartedActivity` from the application shadow. If the intent targets our own package, it always builds and sets up a new activity of that class with Robolectric and replaces `activity`. So re-launching the current screen with a notification or deep-link intent never reaches `onNewIntent`. Any handling there goes untested, and the test ends up holding a fresh instance with fresh state.

Before building a new activity, I want to check whether Android would reuse the current one. I read the launch mode from `packageManager.getActivityInfo(next.component!!, 0)` instead of hardcoding it, so the manifest stays the single source of truth. I probably need to check that Robolectric's package manager reports manifest launch modes. The conditions for reuse are these: the target class is the current activity's class, the current activity is not finishing, and either the launch mode is not `LAUNCH_MULTIPLE` or the intent carries `FLAG_ACTIVITY_SINGLE_TOP`. `FLAG_ACTIVITY_CLEAR_TASK` rules reuse out, because Android then tears the task down and creates a new instance. In the reuse case I deliver the intent through `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent`, which calls the activity's onNewIntent without pausing and resuming it the way the framework would, and skip the rebuild.

I am not modelling the rule that singleTask reaches an instance deeper in the stack, because the harness only tracks the top activity. The doc comment on `idle` should describe the new rule. Tests should pin down two things. A singleTop activity that restarts itself receives `onNewIntent` and keeps the same instance. The same launch with `FLAG_ACTIVITY_CLEAR_TASK`, or a standard-mode launch without the flag, still yields a new instance.